Several classes carry names with stray numeric suffixes, such as a private parser called parseXml2 in ProductConfig, and similar suffixed methods and tags elsewhere. These suffixes mean nothing, make the code harder to read and search, and should be replaced by plain names without changing behaviour.

ProductConfig's init path builds the device feature map by calling a private static parseXml2(Context). That method returns null for a null context, a product with no name, or a caught exception. The caller then wraps the result, or an empty HashMap if it is null, in an unmodifiable map. Nothing in the name explains the "2". There is probably no other parser in this class that it needs to be told apart from, but I still need to check that no parseXml already exists before I take the name. The same cleanup is happening across the project: PinpointHelper methods, TAG5/TAG6 constants, and a TutorialViews.setBackgroundColor2 call.

This is a pure rename. The method is private, so I only touch its declaration and its one caller in init. Its body and the null-fallback stay as they are. No behaviour changes, so compiling is the main check. Any existing test of the parsed device map should pass unchanged, including the empty map when the parser returns null.